This test class pulls in the whole item package with a wildcard import. That hides which item classes the tests really rely on, and it risks name clashes as the package grows. The imports should name each item class the tests use explicitly, with behaviour left unchanged.

Today the test class imports JamBlock by name but takes every item class through the wildcard on net.mcreator.concraftionery.item. That clashes with the explicit style used for the Minecraft entity imports next to it. It also means a reader can't tell from the header which items the tests exercise. A wildcard can also cause ambiguity if a class with the same simple name as something in net.minecraft is later added to the item package.

I'll replace the wildcard with single-type imports for the items the tests reference: FortuneCookieItem, FriedEggItem, GroundBeefItem, HamAndCheesePizzaItem, LoafBreadItem, RiceItem, RiceThreeDelightsItem, RottenLoafBreadItem, SaladItem and SandwichItem, in alphabetical order. I still need to check the test bodies to confirm no other item class is used, because any I miss will break compilation. No test logic changes. The proof is that the class compiles and the existing tests still pass.